When a payment fails and the user retries, the app asks the server to redo the order but still pays with the old alipay_json or wxpay_json it was given at launch. The retry should pay with the fresh payment data the server returns for the redone order.

Right now repayOrder sends the redo request, and when the response arrives it only checks that the "out" object is non-null and non-empty. It then calls payV2() for pay_type "3" or the WeChat path for "4". Those calls use the alipay_json and wxpay_json fields that were filled from the intent. The server has just produced a new order, so the old payment strings are probably stale, and the retry likely fails again or is tied to the wrong order. The method's own doc comment describes this behaviour, so it is deliberate but wrong.

The fix is small. Inside the else branch, before dispatching on pay_type, I read alipay_json and wxpay_json from outobj and assign them to the fields. That way payV2 and the WeChat path need no changes. I also update the doc comment to match. One edge case still needs a look: if the response lacks the key for the chosen pay type, getString gives null, and I should check how payV2 handles a null value. A test should confirm that a repay uses the values from the response and not the ones from the intent.